Picking a navigation drawer item in the app's tests is written several times over: HistoryTest, IikoCardTest, ShellTest and ProfileTest each carry their own helper, with small differences. One shared way to pick a drawer item is wanted, so every test taps the drawer the same way.

This test class picks drawer items through a static import of HistoryTest.drawerItem. Its neighbours do the same job their own way: IikoCardTest has a private openFromDrawer, ShellTest calls a drawer helper, and another test imports ProfileTest.openDrawerItem. I am moving drawerItem and openDrawerItem into AppTestBase as protected statics. This class probably extends AppTestBase, so it inherits drawerItem. The static import from HistoryTest has to go, because HistoryTest no longer defines that method and the import would not compile. The imports of shown, startMain and started from HistoryTest stay. The HistoryOrderActivity import looks unused here, but I still need to check that nothing in the file refers to it before I drop it.

The shared drawerItem does more than the old one. It asserts that the item is visible, and it idles the main looper after the drawer closes. Every call in this file must therefore pick an item that is visible in its menu state. Any step that expected work to still be pending after the pick needs a look. The existing tests in this file should pass unchanged with the inherited helper.